Many Robolectric test classes each repeat the same annotation telling Robolectric to use a plain Application. This is duplicated boilerplate, and a new test that forgets it may get a different application. Every Robolectric test should get the plain application without per-class configuration.

Right now PikeRequestTest and many other Robolectric classes, including MasterLocatorTriggerTest, GeoFenceLoaderTest, CrashReporterTest and MapEngineTest, carry @Config(application = Application.class). They add it only to get a bare android.app.Application rather than whatever the build would otherwise hand Robolectric. Each copy is identical. I want the choice made once, at the level of Robolectric's default configuration for the test sources, so no class needs the annotation. The rest of that setup lives in other files, and I still need to check that it is picked up for every module these tests live in.

Then I drop the annotation and the Config import from each class. The Application import is also unused in PikeRequestTest, GeoCoderImplTest, MapEngineTest and similar classes. Some classes, like LocationLoaderStrategyTest with its Application field, may still need that import, so I check each one. A test should pin down that RuntimeEnvironment's application is still a plain Application. The existing tests, such as those using shadowOf(Looper), should pass unchanged.